Several problems on the login screen. If the login request fails outright (for example, the server is unreachable), the progress dialog stays up and the user gets no message. The login screen also stays in memory after the user leaves it. Finally, the password it saves is the raw typed text. Registration and change-password expect its md5 form, so the old-password check can fail after logging in.

Today, onError in the login callback only calls super. The dialog shown before the request is never dismissed, and nothing tells the user it failed. I'll dismiss the dialog there and show "登录失败", mirroring what the register screen does with "注册失败". The leak comes from the static `activity` field, which still points at this instance after it finishes. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer login screen that has already replaced it isn't wiped out. Clearing it unconditionally would be simpler but wrong in that case.

For the password, the success branch re-reads ed_pwd.getText().trim(). I'll store `pwd` instead, which is probably the md5 value already built for the request. That keeps SP_USER_PWD_KEY in the same form that UpdatePwdActivity now compares against. I should confirm `pwd` really is the hashed value. Tests should check three things: a dead URL leads to the failure toast with the dialog closed, the stored preference equals md5("secret1"), and a left login screen can be garbage-collected.